Some members of the Siren head entity class in SirenheadEntity are indented inconsistently with the rest of the file. The custom-name comment and call in the constructor, the func_184222_aU override and the model's func_225597_a_ method use wrong depths or mix spaces with tabs. Bring them in line with the surrounding tab indentation so the nesting reads correctly, without changing behaviour.

In the constructor, the comment about the always-shown custom name and the func_174805_g(true) call sit one tab shallower than their neighbours, so they look as if they fall outside the block they belong to. The func_184222_aU override, which returns false, is indented with spaces while its closing brace uses tabs. In the model class, the func_225597_a_ declaration is two levels shallower than its body and one level shallower than the methods beside it. None of this changes what compiles, but it makes the class structure misleading, and it is the kind of mismatch an editor or formatter will keep flagging.

I will re-indent only those lines to the tab depth that their siblings already use. I won't reformat the whole file, so the change stays small and easy to review. Only whitespace changes: no identifiers, return values or comment text. There is nothing behavioural for a test to pin down beyond the file still compiling. In the Bigfoot entity, a comment points at an absolute line number, which will probably go stale, and should instead describe the code it refers to.